The client's SSL context helper builds contexts that accept every server certificate without checking it. Connections from these clients should instead validate server certificates against the platform's normal trust configuration. The same helper exists in several client utility classes, and all of them need the same behaviour.

Right now the helper calls `SSLContext.getInstance(sslProtocolName)` and then `init` with an empty `KeyManager` array, a single `AcceptAllCertsTrustManager`, and a fresh `SecureRandom`. That trust manager approves any chain, so the context never really checks the server. The fix is to pass `null` for the trust managers. The JSSE then installs the default trust managers, which use the JVM's configured trust store. I could write a custom trust manager that wraps the default factory, but passing `null` does the same thing with less code. I cast it to `TrustManager[]` so the intent is clear. The `AcceptAllCertsTrustManager` import goes away, and the javadoc should stop saying the context accepts all certificates.

The same pattern sits in the other `RAMClientUtilities` copies, including the `getSSLContexts` docs that mention fake or auto-approved certificates, so I update them together. The local is still called `fakeContext`. That name is now misleading, but I leave it for now. Servers with self-signed or otherwise untrusted certificates will now fail the handshake unless their certificate is in the trust store, and callers probably need to know that. A test should check that a context from this helper rejects a server whose certificate is not trusted and completes a handshake with one that is.